The favourites list screen lets users see their stored favourites and swipe one away. Nothing checks, though, that the list's export and import actions work end to end. Users rely on these actions to back up their favourites to a GPX file and to restore or move them from one. A break here would lose data without anyone noticing. I want coverage showing that the actions open the system document picker, that export writes every current favourite into the chosen file, and that import adds a file's locations to the list with a success message.

The favourites list test currently opens the list, waits for the stored rows ("Sternwarte" and "Thun"), and checks that `onSwipedStart` removes a row from both the UI and the repository. Its header comment describes only that display-and-swipe behaviour. The list also has an actions button, `favorite_list_actions_button`, which opens a `FavoritesActionsBottomSheet` offering export and import, and this flow has no test. I'm adding one Robolectric test and widening the class comment to mention export and import.

I'll drive it through the real UI instead of calling any export or import helper directly, so the test covers the button, the bottom sheet lookup by `FavoritesActionsBottomSheet.TAG`, and the document-picker intents together. A local helper clicks the actions button, waits for the sheet and its view, clicks the given action id, and returns the next activity started for result from the shadow activity. For export I assert `ACTION_CREATE_DOCUMENT`, then answer with a file URI in the cache directory. The write probably happens off the main thread, so I poll until the file is non-empty and then check it contains both titles. For import I reuse that exported GPX with the names swapped to "Gurten" and "Bantiger". That way the input is a format the exporter itself produced, and the new names can't collide with the existing rows. I assert `ACTION_OPEN_DOCUMENT`, deliver the file, and wait for both new titles to appear in the list.

The test also pins the user-visible confirmation: the latest toast should equal `favorites_import_success`. I use `containsAll` rather than exact equality because import probably merges with the existing favourites instead of replacing them, and I don't want to fix that detail here. Every asynchronous step goes through the existing `await` helper so the test doesn't rely on timing.